Saving an edited image does not let the system media store learn about the saved file. Galleries and the Show All viewer can miss it or show stale thumbnails until a full rescan. After a save, the new or overwritten file should appear in the media library right away. The viewer relaunched after the save should keep honoring the user's show-all setting.

Today EditSaveTask.invoke calls ActivityUtils.copyFiles on the activity with the saved paths. It then sets RESULT_OK with the launching intent and shows the file_saved message. When the editor was opened from the Show All pager, it relaunches ViewPagerShowAllActivity with the path and the show_all flag read through AppConfig.get(...).getShowAll(). A save has already written the file, so copying it again is the wrong operation. What the saved paths actually need is a media scan. I'll call FileOperations.scanPaths with the activity, the paths and a null callback, because nothing here waits on the scan finishing. ShowAllMoveCallback already uses scanPaths, though it passes a ScanFinishedCallback rather than null. The config accessor also needs to follow the shared style, AppConfig.getConfig(...).showAll(). I should check that showAll() returns the same value getShowAll() did, so the pager's extra doesn't change.

The import switches from ActivityUtils to FileOperations. A test should save an edit, then check two things: the path was handed to the scanner, and the relaunched pager got show_all matching the stored preference.